Deleting a query fails to compile or misbehaves because the code that checks which query packages use the query still expects a list of package names. The package lookup now yields package objects. Deletion should still be refused while any query package references the query.

In DeleteQueryExecution, the code looks up the MrmQuery by name and asks QueryUtil.getQueryPackages for the query packages that reference it. It then refuses the deletion when that list is non-empty. The local variable is typed as List<String>. QueryUtil.getQueryPackages probably returns List<MrmPackage> now, so that assignment no longer type-checks. The smallest fix is to declare tmpRefs as List<MrmPackage> and import MrmPackage from the schema beans. A cast or a conversion back to names would work against the new return type rather than with it, so I'm not doing either.

The size check stays the same. The code that builds the error from tmpRefs still needs a look. If it concatenated strings or passed them as ChangeError parameters, it now has to take the names from the package objects, so the message reads the same as before. A test should check that deleting a query referenced by at least one package is rejected, that the error names those packages, and that deleting an unreferenced query succeeds.